In the StartRun test helper, waiting for network answers pumps the main looper, but its clock never moves forward. So work posted with a delay never runs during the wait. Tests that expect delayed UI updates after a network response see stale state. The wait should let the looper's time advance by about the same amount of real time that passes.

Right now waitFor loops until the real-time deadline. On each pass it calls idle() on the shadow of the main looper and then sleeps 20 ms. After the loop it calls idle() once more. idle() only runs tasks that are already due at the looper's current time. Under Robolectric's paused looper that clock stands still while the thread sleeps, so anything posted with postDelayed or a coroutine delay stays queued forever.

I could call idleFor once with the whole duration at the end. That would jump the clock before network callbacks have had a chance to post their work, so the ordering would be wrong. Instead, each pass should advance the clock by the same 20 ms that the thread sleeps. Looper time then tracks real time, and callbacks that land mid-wait still have their delays honoured.

A test should post a delayed runnable and check that a long enough waitFor runs it.